Some UI strings mark a phrase that should stand out, for example "Go to *Lesson 2*!". Today the asterisks show up literally on screen and nothing is emphasised. The screens need to show "Go to Lesson 2!" with "Lesson 2" in bold and the markers gone. Text without a complete pair of markers should appear exactly as written.

UiUtils already holds small string helpers, such as the one that strips punctuation with a Pattern. Nothing turns a marker into styling, so a caller would get the raw asterisks. I plan to add a static highlight(String) that returns a SpannableString. It uses the first '*' and the last '*' as the bounds. It builds the text without those two characters and puts a StyleSpan(Typeface.BOLD) over the inner part. Once the first marker is gone, the inner text runs from begin up to end - 1, so that is the span range. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text typed next to the span does not pick up the bold. I choose first/last indexOf rather than a regex or a loop over many pairs because the strings carry one emphasised phrase. That keeps it to two lookups and one span.

Edge cases: with no '*', or only one (end <= begin), the text comes back unchanged as a SpannableString. Any '*' between the outer pair stays in the output and sits inside the bold region. An empty pair "**" produces a zero-length span, which may not be allowed for an exclusive span, so that case needs a check. A null input would fail. Callers have to pass the result to setText instead of the raw string. A test should check the stripped text and the exact span start and end for "Go to *Lesson 2*!", check that a single-marker string is unchanged, and check the "**" case.